The venue booking record list misbehaves when paging. If a later page comes back empty, for example because bookings were cancelled on another phone, every row already shown vanishes and is replaced by the empty placeholder. If a load-more fails on the network or returns an error code, that page is silently skipped. The list should also reload when the order screen on top posts its reload event. Loaded rows should stay, and failed pages should be requested again.

In the success callback, any response with an empty list, whether from a refresh or a load-more, clears mDatas, adds one ListBean with layout_type -1 and turns load-more off. That is right for an empty first page but wrong for page two or later: the 10 rows the user already has get wiped. I will restrict the placeholder branch to isRefresh and let an empty later page leave mDatas as it is. Paging also drifts. page is probably incremented before the load-more request goes out. When onFailed runs, or the response has a non-zero code and only showMsg runs, nothing undoes that increment, so the next scroll asks for the page after the missing one. I will decrement page in both failure paths, and only when !isRefresh, because a refresh restarts from page 1 anyway. The loading indicator still ends in both paths as it does now.

The reload event from the order screen opened on top can be missed, because registration is not held while the fragment is paused or stopped. I will release it in onDestroy. The existing onStart handling still needs a look so the two fit together. PersonalItem2Fragment needs the same changes, and PersonalItem4Fragment needs the paging fixes. Tests should check that 10 rows stay after page 2 comes back empty, and that a load-more that fails on the network is requested again by the next scroll.